The shared card components still use the deprecated Material ripple API, and their boolean parameters are named inconsistently: one card takes `selected`, another `narrow`, and the switch card's callback has a name that differs from the Material `Switch` it wraps. That makes call sites harder to read and keeps deprecation warnings in the build. I want these cards on the current Material 3 ripple, with parameter names that follow Compose conventions. I also need a reusable card for one entry of the results share row, showing the item's label and icon, that can animate in and out.

This file holds the app's general card composables. `ImageResultCard` has three tappable boxes (zoom, thumb up, thumb down). Each builds its `clickable` with its own interaction source and `indication = rememberRipple()`, and that ripple comes from the old `androidx.compose.material.ripple` package. The rest of the UI is Material 3, so this is the deprecated path. The fix is to import `androidx.compose.material3.ripple` and call `ripple()` at those three sites. Nothing else in those modifiers needs to change: the clip, interaction sources and click handlers stay as they are. The other component files carry the same import and need the same swap, so I'll do them together.

The naming problem is spread across several cards. `ImageReferenceCard` takes `narrow`, but the flag really describes the image's orientation: the narrow variant is 180dp wide and the other fills the width, both 210dp tall. Renaming it to `isPortrait` states what the caller knows and not the layout result. The `remember` key and the branch have to follow the rename. `TrialStep` uses `selected` for a step that is really completed or ticked, so `checked` fits that better and matches the `htwStepBackgroundColorChecked` colour it chooses. `OptionVideoCard` and `OptionCard` become `isSelected`. In `OptionVideoCard` the flag feeds both the border colour and `themedClickable(onOptionClick, !isSelected)`, so a selected option stays non-clickable exactly as before. `SwitchCard`'s `onSwitchChange` becomes `onCheckedChange`, the same name the Material `Switch` uses. The comment about the switch being stateless has to name the new parameter too.

Renaming instead of adding aliases is deliberate. Keeping the old names alongside the new ones would just preserve the inconsistency. The cost is that every caller passing these by name breaks at compile time. I need to find them across the project, including the new trial paywall screen that uses `TrialStep` and `SwitchCard`, and update them. The `AiOptionCardPreview` in this file passes `selected = false` and needs the same update. Callers that pass arguments by position are unaffected, but I should still check them.

For the share row I'm adding a small composable that takes a `ShareMenuItem`, a visibility flag and an `onClick`. It wraps `SquareButton` in `AnimatedVisibility`. The button gets the item's text as its label, and `ButtonIcon` renders the item's icon at 36dp inside the icon slot. The card only reports the tap. What an item actually does (share, save, and so on) belongs to the caller, so the card stays a plain view and doesn't need to know about sharing. I could have put an `if` at the call site, but putting `AnimatedVisibility` inside the card lets items appear and disappear smoothly without every caller repeating the animation.

There are a few edge cases to check. When the visibility flag is false, `AnimatedVisibility` removes the content once the exit animation finishes, so the hidden card takes no space in the row. It also won't accept taps once it has left. The content description passed to `ButtonIcon` is just "Icon". That's weak for accessibility, and the label text probably carries the meaning anyway, so it's worth revisiting later. I also need to confirm that `ripple()` with no arguments gives the same bounded default as `rememberRipple()` did, so the feedback looks unchanged inside the clipped rounded boxes.

For verification, the main thing is a compile across the module so every renamed argument is caught. After that, the previews for `SwitchCard` and `OptionCard` should render unchanged. A UI test for the share card should confirm that it shows the item's text, calls `onClick` when tapped, and is gone from the tree after the visibility flag turns false. A selected `OptionVideoCard` should also still ignore clicks.